The store round-trip test checks that a stored record survives closing and reopening the database by saving an own-address entry. That check should instead cover an entry in the item-group registry, so that a named group stays findable by its name after a restart.

Today the test sets a decimal separator in the settings, adds the key "md_test" and saves. It then adds a MeineAdresseDto named "Büro" through a DirectoryStore built with null, reads the install key from RecordStore and closes DbConnection. After reopening it checks the settings, the key, that DirectoryStore.findByName("Büro") is not null, that the install key is unchanged and that starts is 2. I want the persisted record to be a group instead. So I create an RpgruppeDto with setName("Büro"), add it through an ItemRegistry built with null, and look it up with ItemRegistry.findByName after the reopen.

I keep "Büro" with its umlaut so the lookup still checks that non-ASCII names come back intact. The settings, install-key and starts assertions stay as they are. I still need to confirm that ItemRegistry offers add and findByName, and that it works with a null argument the way DirectoryStore did. The imports in this test then have to swap MeineAdresseDto and DirectoryStore for RpgruppeDto and ItemRegistry.